ProcessedTicketsPresenter still carries Java-style @Override, @get:Override and @set:Override annotations on members that already use Kotlin's override keyword. This is redundant noise. Clean the class up so it reads as idiomatic Kotlin, without changing any behaviour.

The presenter implements BookingContract.ProcessedTicketsPresenter. Its properties bookingList, eventId and currentSelectedTicketTypes, and the functions updateBooking, hasPreviousData and setHasPreviousData, are all declared with Kotlin's override modifier. They are also annotated with java.lang.Override, using @get: and @set: site targets on the properties. The annotation does nothing for the Kotlin compiler, because the override modifier already enforces the contract. It only clutters the class and makes readers think the annotations matter. I'll drop every @Override variant and keep the override keywords. That leaves signatures, visibility and bodies as they are, so callers and the interface stay the same.

java.lang.Override has no runtime effect, so behaviour is untouched. If nothing else in the file uses Override, the import for it can probably go as well. It is likely java.lang and needs no import, but I'll check the header. No new test is needed. Existing presenter tests should still pass, and a clean compile confirms the overrides still match the interface.